The contact repository offers no way to observe a single contact or the contact list as it changes. It also cannot store a contact the server pushes through the "status" socket event, and cannot block or remove a friend. Screens and the socket handler need these to stay current. Removing a friend should also leave them able to be invited again.

ContactRepository works on MessagesDatabase. It has a saveInTransaction path for incoming ApiContact data and a few statement-based helpers, but nothing reactive. The rest of the app is moving to observed flows, as with ChildParentDao's getByUuidFlow and allFlow, so UI code has nothing to collect for contacts. I reuse the existing query objects rather than write raw SQL here. RoomFlows.createFlow over the "Contact" table with ObjectQuery case 22 gives one contact, which stays null while it is not stored. RoomQuery case 2 with a blocked flag gives the contacts that are not hidden. observeAll is that same query with blocked set to false. The flows are typed Flow<Any?> because the query objects return untyped results. Callers will have to cast, which is unclear but matches what those classes produce.

For writes, importEntity just delegates to saveInTransaction, so socket-pushed contacts are stored the same way as fetched ones. block runs ObjectQuery case 24, which marks the friend blocked and hidden. removeContact runs case 23, which also marks it deleted so it can be invited again. Both go through RoomTransactor.performSuspending as write transactions. Tests should check that a blocked contact leaves observeAll and appears in observeContacts(true), and that after removal the contact can be invited again.